The game screen's HUD actor fields are named for where they sit on screen (top-left, top-right, bottom-right) instead of for what they are: the left and right aim controls and the pause button. Their actor names are already controlLeft, controlRight and btnPause. The position-based names make tests and round logic hard to read and tie the code to a layout that could change. Fields should be named by role, consistently everywhere.

Right now GameMain holds topLeftHud, topRightHud and bottomRightHud. LevelLoadTask creates them from the "controlLeft", "controlRight" and "btnPause" definitions, and ScreensTest even asserts exactly that mapping. ReadyFadeAction activates the two aim controls, CountdownTask deactivates and fades all three when ammo runs out, GameInputListener hides and shows the pause actor, and the resize code positions them at the screen corners. Every reader has to translate corner to meaning. Renaming the fields to controlLeft, controlRight and pauseButton makes them match their actor names. I keep the corner layout math as it is. Only the identifiers change, not the positions.

This is a pure rename, so no behaviour should move. The real risk is a missed reference that won't compile, so I need to update every use: the declarations in GameMain, the resize positioning, LevelLoadTask, ReadyFadeAction, CountdownTask, GameInputListener, and the tests. In RoundTest the asserts keep checking the same conditions: the left control is inactive before ammo reaches 30 and both controls are active after, touches are simulated on the right control, and none of the three is active once the round ends. ScreensTest's name assertions keep pinning that each field holds the actor with the matching name, which is the useful guard against the fields being wired up crosswise.